The "Overdraft or linked balance" editor still opens as a centered modal dialog, while other entry forms in the app, such as "Add from your passbook" on the investments screen, slide up as bottom sheets. The mismatch feels inconsistent, and the dialog handles a long form with a fixed-deposit follow-up poorly on small screens. The editor should open as a bottom sheet with the same title, dismiss behaviour and content: account, mode, limit and lien inputs, validation, and the fixed-deposit prompt. It should also keep the shared form content, launcher and remembered-state setup used by the other sheets.

Today the overdraft composable builds its form as a composable lambda, an `OverdraftFormContent` holding the account, mode, linked flag, limit and lien inputs and their parsed values, `ov`, validation, `accountFlag`, the consumed helper, `onDismiss` and `showFdDialog`. It passes that lambda to `ComposeFunction.dialog` with the title "Overdraft or linked balance". The helper it consumes is `LocalBeacon`, cast to `BeaconComposables`. The two saveable states, `showFdDialog` and `validation`, get their initializers from `Task3(8)` and `Task3(9)`.

To move to a bottom sheet I want to reuse what the other sheet-style forms already use rather than add a one-off. I call `CardHelper.showBottomSheet` with the same arguments the dialog got: title, `onDismiss`, null, content, composer, and the flags `dismissBits | 0xc06` with 4. That keeps the parameter contract unchanged. The body becomes `EntryFormContent`, built from the same thirteen captures in the same order. The consumed local becomes `LocalChipColors`, cast to `JobLauncher`. I keep the local name `beaconComposables` so the captures and call sites stay the same. Wrapping the old dialog body inside a sheet would have left two form implementations to maintain, so I rejected that.

Both remembered initializers become `DataLoader(11)`. Before, `showFdDialog` and `validation` had different initializers, so I need to check that `DataLoader(11)` gives a sensible starting value for both. `showFdDialog` is read as a `Boolean` gating the FD prompt, so its start must be false. Validation must also start out empty, with no error showing. If the two genuinely need different defaults, sharing one initializer would be wrong.

Other changes go with this. The investments sheet moves to a shared content lambda, and the shared placeholders gain an empty slot for the date range fields. The FD follow-up still runs only when `showFdDialog` is true and `ov` is non-null. A test should confirm that the sheet shows the title and that dismissing it calls `onDismiss`. It should also check that the FD prompt appears only under that condition, and that validation and FD state both start cleared and survive recreation through `rememberSaveable`.